The response callbacks in com.gavin.memedia.http.api declare their header parameter with an unclear type, a.a.a.a.f_2, instead of the HTTP client library's own Header type. They should all name the real Header type so the code is readable and stays consistent across handlers.

The callback in AdvertShareExperience overrides onParsed(int statusCode, f_2[] headers, HttpAdverShareExperienceResponse). It checks header.resultCode: 0 means success, and any other value goes to the listener with the server's resultText. The headers argument has the type a.a.a.a.f_2, and it is unclear what that name stands for. Many sibling handlers use the same signature, including CommentListCallback, PayResultHandler, AddressListHandler and CancelOrderCallback. I want each of them to import cz.msebera.android.httpclient.Header and declare Header[] headers.

None of these bodies appears to read headers, so the result-code routing stays exactly as it is. Adding an adapter or a type alias would only hide the unclear name, so I change the type directly. I still need to check that MMResponseHandler's onParsed declares Header[] as well. If it doesn't, every @Override breaks, so that class and probably other callers have to move together with these handlers. The main test is that the whole package compiles. I also want a check that success and failure still reach the same listener methods.